Tabs talk to each other through bare string tab names such as "profileTab" and "memeTab" and through bare integers such as 777, 202 and 606. Nothing ties a sender's literal to the receiver's check, so a typo or a renumbered code fails silently and the target tab just ignores the message. Every cross-tab call should refer to tabs and actions by shared names, so senders and receivers cannot drift apart.

In the trending fragment, the profile button calls activateTabWithAction("profileTab", 777). Tapping a list item calls activateTabWithAction("memeTab", 202, meme.id). isSupportAction and takeAction match on the literal 606. The meme details and feed fragments send 606 to "trendingTab" after changes. Nothing checks that those numbers agree, so a mismatch goes unnoticed and the trending list is simply never refreshed. Some callers, such as the comments fragment, already use ACTION_RESET_USER_PROFILE, so named action constants apparently exist on the shared base or interface. I'll use those: ACTION_RESET_USER_PROFILE, ACTION_OPEN_MEME and ACTION_TRENDING_UPDATED. I'll also use tab-id constants on NavigationActivity, and I still need to confirm that TRENDING_TAB_ID and the others resolve to the same strings the tab host registers.

The values must stay numerically identical, otherwise in-flight callers elsewhere break. I'll go with constants rather than an enum, because the action API takes an int and changing that signature would ripple into every DynamicAction implementer. The same substitution has to happen in the comments, meme details and feed fragments, including their switch cases, which must stay compile-time constants. A test should send ACTION_TRENDING_UPDATED to the trending tab id and confirm that isSupportAction returns true and that loadMemes(1, true) runs when a view exists. It should also check that the profile and meme tabs still receive their codes.